The buttons on the super distributor dashboard fragment build their intents and toasts from a context obtained through `l0()`, a helper whose name is unclear and which is not a standard Fragment method. That dependency should go. Every button needs to keep its current behaviour: balance request, balance report, balance request report, search number, downline list, balance reverse request and its report each open their screen, and the two "Coming Soon" buttons show their toast. The distributor and retailer dashboards have the same problem and should get the same treatment, so all dashboards rely only on the ordinary Fragment API.

In `SuperDistributorFragment`, the view is inflated through `binding` and a click listener is attached to each dashboard button. Seven of them (`balanceRequest`, `balanceReport`, `balanceRequestReport`, `searchNumber`, `downlineList`, `balanceReverseRequest`, `balanceReverseRequestReport`) build an `Intent` from `l0()` and the target activity class, then call `startActivity`. The two "coming soon" buttons call `Toast.makeText(l0(), "!!.. Coming Soon ..!!", Toast.LENGTH_LONG)`. I don't know what `l0()` is meant to be. It is not a normal Fragment method, so the fragment depends on something it shouldn't.

The fix I want is `getContext()`, the standard Fragment accessor for the host context, used everywhere `l0()` appears. I'm choosing it over `requireContext()` or `getActivity()` because it is the plainest like-for-like swap and doesn't change how the calls behave. Each use happens inside a click listener, and clicks only fire while the fragment's view is attached, so a context should be available. `getContext()` can return null when the fragment is detached. If a click were ever delivered after detachment, the `Intent` or `Toast` would probably fail. I'm accepting that risk here and not adding null guards, which keeps the change small.

The same pattern needs to change in `DistributorFragment` and `RetailerFragment`. There, `NewFragmentRechargeActivity` is launched with a `btnPress` extra such as "User Activation", "Balance Transfer", "Prepaid", "DTH", "Postpaid" or "Electricity". Those extras must stay exactly as they are, because the activity tells the launches apart by that string. In `DistributorFragment` the role checks also move from `UserSession2.userRole` to `UserSession2.userType`. Other fragments or activities that call `l0()` still need a look, and so does whether `l0()` can be removed once nothing calls it.

A test should click each of the nine buttons on the super distributor fragment. It should check that the seven navigation buttons start the expected activity classes. It should also check that both coming-soon buttons show a long toast with the text "!!.. Coming Soon ..!!". For the distributor and retailer fragments, the test should check that each recharge-style button passes the right `btnPress` value to `NewFragmentRechargeActivity`.